When the boundary layer analysis runs from a script line with five arguments, its input fields (angle, Reynolds number, turbulence, transition location and the roughness choice) keep their old values. A later Save or CopyText then heads the output with the wrong parameters. The fields should show the values the script used.

When a script calls the boundary layer card with five arguments, the card passes them straight to actionAnalyze, together with the parent's Mach, ground effect and similar values. It never writes them back into theText or theRoughness. Save and CopyText build their header from those fields, so after a scripted run the saved file describes whatever was last typed by hand, not the run that made the results. I could have changed Save and CopyText to remember the last arguments. It is simpler and closer to the interactive path to set theText[IDX_ANGLE], IDX_RE, IDX_TU and IDX_TL, and to select the roughness index, before analysing, so the GUI state matches the run.

The roughness argument is parsed with Integer.parseInt. A non-numeric value would now throw before the analysis runs, so I need to check how the script runner handles that. An out-of-range index passed to select also still needs a look. The flow field card has the same gap, and I am fixing it in the same way there. A test should run a scripted boundary layer analysis with non-default values, then Save or CopyText, and check that the header shows those values.